The per-process flag that records whether a row's checkbox is ticked is named "whitelisted", but it means "selected to be killed", which is the opposite of a whitelist. That misleads anyone reading the cleaning code. The naming should say plainly that these processes are checked for cleaning.

In this adapter, getCheckedCount walks the items and counts each AppItem whose ProcessInfo reports isWhitelisted(); label rows never count. The comment and the call both talk about "whitelisted". Elsewhere, CleanTask, collectProcesses and collectSelected use that same flag to decide which processes go into the kill lists. A real whitelist of protected packages also exists through ProtectedProcesses.isWhiteListed, so the two ideas read as the same thing when they are not.

I'm renaming the accessor on ProcessInfo to isChecked/setChecked rather than just adding comments, because every caller has to be touched anyway and the name should match the checkbox it mirrors. Here only the comment and the call in getCheckedCount change; the counting logic and the exclusion of label rows stay the same. I'll leave the layout id app_white_list and the WhiteList class alone for now and probably review them separately. A test should pin that getCheckedCount counts exactly the AppItems with isChecked() true and ignores label rows.